The nearest-neighbour scaling loop in GeneralFunction's image scaler declares its loop counters and a scratch index up front, far from where they are used. This makes the loop harder to read. I want the loop tidied so each variable lives only where it is needed. The scaled output must stay exactly the same, since callers such as the timer bar depend on it.

Right now the scaler declares `a`, `x` and `y` together before the loops, with `y` initialised to zero and then reset by the loop header. `a` holds `tempRow * originalWidth + tempCol` for one line before it indexes `originalImageRGBData`. None of these values is used after the loops, so wider scope buys nothing. I'll declare `y` and `x` in their for headers and use the index expression directly in the array read, dropping the redundant parentheses around it. I'm keeping `tempRow` and `tempCol` as named locals. The multiply-before-divide comment explains `tempRow`, and the names make the row/column mapping readable.

This is purely a scoping cleanup. The arithmetic, loop bounds and the alpha handling that follows are untouched, so output pixels should be identical. A check worth having: scale a known image, for example 100 rows down to 50, and confirm each target pixel still reads source row `y * originalHeight / newHeight`. Nothing else has to change for this.